When the device utility fetches a page over non-FIPS https, it accepts whatever certificate the device presents and never checks it, even though the code carries a TODO asking for a better approach. Peers' certificates should be checked against the JDK's default trust store. The same path is also fragile. A response without a content-type header throws a NullPointerException, and the HTTP connection and its input stream are not closed after a failed or successful request. The request should survive a missing header and release its connection on both outcomes.

Today `DeviceIpUtil.get` builds a TLS `SSLContext` for the non-FIPS branch with `AlwaysTrustManager`. That class has empty `checkClientTrusted` and `checkServerTrusted` methods and returns null from `getAcceptedIssuers`, so any certificate chain is accepted. After the request, a non-success status reads the status message and throws an `IOException` without closing `httpConnection`. On success it calls `getResponseHeader("content-type").toLowerCase()` directly, which dereferences null when the header is absent. It also never closes the input stream or the connection.

For trust, I could call `ctx.init(null, null, null)` and let the JDK pick its default trust managers. However, `DeviceProxy` also constructs `DeviceIpUtil.AlwaysTrustManager` for its own https proxy path. So I keep the class and its name, and change what it does. Its constructor gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the JDK's default store, and keeps the first trust manager as an `X509TrustManager`. The three interface methods then delegate to that instance. The name no longer describes the behaviour, so I replace the TODO above the class with a comment saying what it checks, and drop the matching TODOs at both call sites. The constructor can throw `NoSuchAlgorithmException` and `KeyStoreException`, so `get` has to add `KeyStoreException` to its throws clause. Its callers need a look. The `DeviceProxy` construction sits inside a block that probably already catches `Exception`. The cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the normal case for the JDK default algorithm.

One edge case deserves care. Devices whose certificates do not chain to a CA in the default store will now fail the handshake in this path. That is the intended outcome, but anyone running such devices will need to add their certificates to the JVM trust store.

For the response handling, I wrap the header in `String.valueOf` so a missing content-type becomes the string "null". That string contains no "application/xml", so it falls through the same way any non-XML type does. I close `httpConnection` before throwing on failure. On success I close the input stream after reading and then close the connection.

A test should confirm four things. A server whose certificate is in the default store is reached. A server with a certificate outside the store makes `get` fail instead of returning content. A response missing content-type no longer throws a NullPointerException. An error status results in the connection being closed before the `IOException` propagates.